Several of our view binding classes, including the user profile one, implement an interface and carry nullability annotations whose names are unclear. Code that expects a standard AndroidX view binding cannot accept them, and the root accessor is a bare one-letter method rather than `getRoot()`. Lint and IDE nullability checks do not recognise the annotations either. These classes should behave as ordinary AndroidX view bindings, exposing their root through `getRoot()` and marking nullability with the standard annotations. Their inflate and bind behaviour, including which views are required, should stay exactly as it is.

Right now `UserProfileBinding2` implements `Q.b_2` and exposes its root `LinearLayout` through a method called `a()`. It marks every field and parameter with `@a.H_2`, and marks the nullable `parent` of the three-argument `inflate` with `@a.I_2`. Each required child is looked up in `bind` through `Q.c_2.a(rootView, id)`. The method walks a fixed list of IDs, breaks out of the `missingId` block at the first null, and reports that view by name. The `button` field is not a lookup at all: it is `rootView` itself, cast to `LinearLayout`.

The underlying need is interoperability. These classes do the same job as AndroidX `ViewBinding` implementations, but they sit behind types whose meaning is unclear. Anything written against `ViewBinding`, or anything that calls `getRoot()`, cannot use them, and tooling cannot read the nullability contract. The sibling binding classes, such as `PlayerBinding`, `AvatarItemBinding10` and `UserItemBinding`, have the same shape, so I am converting them together rather than leaving a mix.

I could keep `a()` and add `getRoot()` as a delegating alias, or wrap these objects in adapters. Either way the unclear types stay in the hierarchy and the API surface doubles. The direct route is simpler: implement `ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type under `@Override`, and swap the annotations one-for-one. That means `@a.H_2` becomes `@NonNull` and `@a.I_2` becomes `@Nullable`. The lookups move to `ViewBindings.findChildViewById`. The explicit casts in this file stay as they are. The generic return type would make them unnecessary, as in `AvatarItemBinding10`, but they do no harm.

None of the control flow changes. The resource IDs, the order of lookups, the `break missingId` on the first null, the `(LinearLayout) rootView` cast for `button`, and the `inflate(inflater, parent, false)` followed by a manual attach all stay as they are. One edge case is the `findChildViewById` contract. It must return null for a missing ID, just as the old helper evidently did, because the null checks depend on it. Its traversal also needs to match the old helper's, so that a view which resolved before still resolves. I'll confirm it searches the children of `rootView` and not only direct children. The annotations are contract only, so passing `attachToParent` as true with a null parent still fails at attach time, exactly as before.

Beyond this file, every caller of `a()` on these bindings needs to switch to `getRoot()`. The build must already pull in the AndroidX viewbinding and annotation artifacts, or they need to be added. `UserItemBinding` imported the old types by simple name, so its imports go too. Once every binding has moved, I should check whether `Q.b_2`, `Q.c_2`, `a.H_2` and `a.I_2` are still referenced anywhere, or whether they can be dropped.

A test should inflate the user profile layout and assert that `getRoot()` returns the inflated `LinearLayout`. It should also check that `button` is that same instance. A second case binds a view tree with one required child removed and checks that `bind` throws and that the report names the missing view. Finally, calling `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent. With false, the root should stay detached. It is also worth a compile-level check that the binding can be assigned to a `ViewBinding` variable.